On the bills screen, if I switch to another tab and back before the first reply arrives, the list can end up showing records from the tab I left. The list should only ever show rows for the tab that is currently selected.

In BillActivity, getData() sends getBillList(type, page, …), and onResponse applies whatever reply comes back to the adapter. Nothing checks which tab or page the reply belongs to. When the user taps tab 1 and then tab 0 quickly, two requests are in flight. The tab-1 reply can land after tab 0's reply and put "购买小号"-style rows into the tab-0 list. So this is a race between replies, not a fault in the query itself.

The plan is to capture type and page as finals when the request goes out. In onResponse, drop the reply if either one has changed since then, and do this before touching the adapter. The switch back issues its own request, so that request fills the list. Comparing only the type would still let a page reply slip in after a reset or a later load, so I check both. onError I leave as is. The same pattern goes into MyCouponRecordActivity, and a check on the tab alone goes into RebateActivity. A test should select the second tab and then the first before the second replies, wait for both replies, and assert that only first-tab rows remain.